The 1.17 cooldown indicator class creates a Gson instance at the start of each of its four indicator methods and then never uses it. These methods probably run often, since each call sends an action-bar message, so this adds a throwaway allocation per call. It also keeps a Gson import and dependency in a class that needs no JSON. Please clean this up without changing anything players see. The action-bar text, the remaining-seconds math and the shared-versus-player cooldown handling should all stay exactly as they are.

Each of `sendIndicator(Player, String)`, `sendIndicatorDurations(Player, String)`, `sendIndicator(Player, String, String)` and `sendIndicatorDurations(Player, String, String)` opens with `Gson gson = new Gson();`. None of them reads `gson` again. They compute seconds left by subtracting `System.currentTimeMillis() / 1000` from the stored end time. They build a legacy-colored string and send it through `player.spigot().sendMessage(ChatMessageType.ACTION_BAR, TextComponent.fromLegacyText(...))`. So the local is dead code, and the `com.google.gson.Gson` import exists only to support it.

The fix is to delete the four declarations and the import. I could instead hoist a single static Gson field, but nothing here serializes anything, so that would keep a useless object around. `fromLegacyText` already handles the component conversion, so Gson has no job in this class. I still need to check whether other cooldown indicator variants carry the same unused local. They may need the same cleanup, and the project build may be the only place Gson is declared. I am not changing any of that here.

Behavior must stay identical, including the quirks. An unboxing failure when a player has no entry stays as it is, and so does the max-of-both logic when both the key and player entries are non-null. A test should pin down the action-bar text for a stored end time a few seconds ahead, for example "5 sec". It should also cover the key-plus-player case, where the larger remainder wins. The class must still compile once the import is gone.